Many interactors and repositories still wrap repository provider calls in explicit casts, such as casting `getProvider1().fetch(...)` to `Single<AccountRestrictions>`. These casts add noise, hide the real return types and can mask type mismatches. Callers should rely on the providers' declared types and read cleanly without casts.

In `getContract`, the result of `accountRestrictionRepository.getProvider1().fetch(new AccountRestrictionsRequest(accountId))` is cast to `Single<AccountRestrictions>` before being mapped through `AccountRestrictionsMapper`. The same pattern shows up elsewhere: `DevicesInteractor`, `OrganizationTokenInteractor`, `CertificateOrderEffectHandler` and others cast provider results to `Single` or `Completable`. The casts are probably there because the provider types used to come back raw or erased. If the providers now declare their generic return types, the casts do nothing, and an unchecked cast could quietly hide a wrong declaration.

I'm dropping the casts and letting the assignment to the typed local check the type at compile time. I'm not re-declaring locals or adding helper wrappers. This only compiles if `fetch` on that provider already returns `Single<AccountRestrictions>`, so I still need to confirm the repository's declared provider type. Behaviour stays the same, so the compile check covers it. Any existing test of `getContract` mapping should keep passing unchanged.